The price-information dialog that UsingCarUiHelper shows when the exchange prompt opens comes from the exchange module's ExchangeDialog class. That name hides what the dialog actually displays, which is price details from a PriceInfoBean. The dialog should carry a name that matches its purpose, and this caller should keep working the same way under that name.

Right now showExchangeDialog in UsingCarUiHelper makes dialog_wearnlayer visible, builds an ExchangeDialog from the activity, the PriceInfoBean and an empty string, and attaches an OnDismissListener. The dialog is really about pricing, so I am renaming the class to PriceDialog in com.jaldelin.dalvivo.module.exchange.view. In this file that comes down to the import and the one construction site. The constructor arguments and the dismiss listener stay as they are, so the overlay should still show and hide the same way.

I am leaving the helper method name and the local variable exchangeDialog unchanged, because renaming them would spread the change with no behavioural gain. Other callers of ExchangeDialog, such as BaseChangeActivity, probably need the same update, and the class file itself has to be renamed to match. I still need to check whether anything references the class by name, such as layouts or reflection. A test, or just a manual run, should confirm that the price dialog opens with the bean's data and that dismissing it runs the listener as before.